Several views set their visibility with raw integers such as 0 and 8. Comments have to explain that 0 means View.VISIBLE and 8 means View.GONE. This makes the code hard to read and easy to get wrong. The visibility calls should state their intent directly, so the explanatory comments are no longer needed.

In ReplacementSettingsClickListener, the click handler unbinds settingItemView and then calls setVisibility(0) on the yearSelectedStyle progress bar before it launches the auth intent. A comment notes that 0 is View.VISIBLE. The same pattern repeats in other classes, including StateRenderer, DravaVelFragment, NewVersionCheckStateHandler, TokenListStateRenderer and TpmwTransactionSearchActivity, where 0 and 8 stand for VISIBLE and GONE. I will use the View.VISIBLE and View.GONE constants so the code says what it means.

The constants hold the same values, so behaviour does not change. The "(0 is View.VISIBLE)" note in this comment becomes redundant and comes out. This class already refers to View through View.OnClickListener, so it probably needs no new import. Files that don't yet import android.view.View, such as StateRenderer and NewVersionCheckStateHandler, need the import added. No new test is needed, because visibility states stay identical. I should also check that no call site uses 4 (INVISIBLE) and gets mapped to the wrong constant.